There is no test showing that a SQL NULL column still reads as null when a maximum field size is set. Every string, character, ascii, byte, binary, clob and blob getter should return null in that case, rather than an empty or truncated value or an exception. This behaviour should be pinned down by a test so it cannot regress.

The ResultSetStreamImplTest fixture has a maxFieldSize field that the result set probably reads when it truncates values. The second row probably holds NULL in column 5, a character column, and in column 11, a binary column. A truncation path can easily wrap a null value in a limiting stream or reader, or cut an empty array, and so return a non-null object where null is expected. I have not checked how the implementation handles this yet, so the test will find out. If it fails, the fix belongs in the getters, not in the test.

I'll add a test that sets maxFieldSize to 3, which is small enough that truncation would apply to real values. It advances to the second row and asserts null from getString, getClob, getCharacterStream and getAsciiStream on column 5, and from getBytes, getBinaryStream and getBlob on column 11. Covering every stream-style getter matters because each one may take its own truncation path. No other code needs changing unless the test shows a getter that returns something for a NULL field.